Preference reads and writes across the app, and in its Robolectric tests, go through an in-house prefs.PrefsProvider wrapper rather than the platform's default SharedPreferences. Keeping a home-grown accessor for something Android already provides adds indirection and another dependency to maintain. It also leaves it unclear which store settings actually live in. Every read and write of favourite categories, the notification flag, saved news, text size, theme mode and similar keys should use the standard default preferences directly. Stored behaviour and defaults must not change.

Right now PrefsHelper, TopicManager, NewsStorage, NewsDetailActivity and the tests all fetch their SharedPreferences through PrefsProvider.getDefaultPrefs(context). The code around those calls relies on plain default-preferences behaviour. getString2 returns "" for a missing key. isNotificationEnabled and TopicManager.subscribeToTopics both default "key_notification_enabled" to true. getFavoriteCategories turns missing JSON into a new empty list. So the wrapper adds nothing these callers use, and swapping in PreferenceManager.getDefaultSharedPreferences should be a straight replacement. That assumes PrefsProvider really hands back the default shared preferences file and not some other named file. I still need to confirm that. If it doesn't, existing users would lose stored values.

I could also keep the wrapper and just re-implement it over PreferenceManager. But the goal is to drop the indirection, so I'll call the platform API at each site and change only the import. I won't touch the surrounding logic: the apply versus commit choices, the empty-list-removes-key path in saveFavoriteCategories, and the defaults on each getter all stay as they are.

Every caller has to switch together. That includes test classes such as NewsMessagingServiceTest and SettingsActivityTest, which seed and assert prefs directly. If they wrote through a different accessor than the production code reads from, they would silently test the wrong store. Other files still importing prefs.PrefsProvider need the same sweep. The existing tests should keep pinning the key behaviour. A new token subscribes to "general" plus the favourites while notifications are on, and to "general" alone once the flag is false. The notification switch stores the flag, and the theme picker stores "key_theme_mode".